When the news screen is recreated by the system, for example after the screen is turned, its section pages come back without their section. A page whose section is missing cannot show its list and probably crashes or stays blank. A recreated page should again show the articles of the same section, just as it did before the turn.

Right now newInstance stores the NewsSectionVo only in a plain field, and its comment says it must be non-null before onCreateView, which reads its cached list straight away. When the system recreates a fragment it uses the empty constructor, so that field comes back null and onCreateView fails. Putting the whole section in a Bundle would mean making NewsSectionVo Parcelable or Serializable along with its cached list. That is heavier than needed, and the cached list would be stale anyway. Only the id and class_name are needed to identify the section and reload it, so I store just those two as arguments.

In onCreate, if the field is null, I rebuild a NewsSectionVo from those arguments. Its cached list will be empty then, so I should still check that onCreateView handles an empty cache by fetching again rather than assuming data is present. A normal first launch keeps the full object because the field is already set. The test drives the activity controller through recreate and checks that the list fills again with the same section.